Our Robolectric UI tests each carry their own copies of the same plumbing. This includes waiting for an Rx value, signing a phone in through the repository with the backend's SMS code, creating a tournament and a singles match, launching the splash screen, catching the next started intent, clicking a view and idling the looper, and faking a GPS fix. The drawer-screens test, the live-scores test and the referee test each repeat this boilerplate, and the copies drift. The test suite should share one set of these helpers so each test reads as the scenario it checks.

Today DrawerScreensTest defines private helpers that others duplicate. `result` subscribes to an Observable, waits with TestHost.waitFor and throws AssertionError on error. `signIn` calls repository.signIn and verifyCode with server.lastSmsCode and stores the token in userManager. `splash()` resolves the launcher intent, builds that activity with Robolectric and waits for button_about to appear. The two `started` overloads poll shadowOf(from).nextStartedActivity until an intent matches, and `click` performs a click and then idles the main looper. The first test also builds a Tournament and a Match by hand. It fakes a location through ShadowLocationManager.simulateLocation, using android.location.Location, which is why it has to import the model's geo_location.Location by its full name. WatchLiveScoresTest has its own `value` and tournament creation, and RefereeTest has similar ones.

The cause is simply that TestHost only offered waitFor and setup, so every test grew its own copy of these helpers. I move them into TestHost as public functions. `value` replaces `result`, and `signIn(phone)` builds a SurveyManager from RuntimeEnvironment.getApplication() and uses the backend's lastSmsCode, so it no longer needs the test's `server` field. `createTournament(name, at, options)` defaults to six games and password 12345. `createMatch(tournament, serving, score, game)` defaults to an Ann–Bea singles match with the first team serving, which matches what this test built. I also move `started` in both forms, `click`, `launch`, `simulatePosition` and `simCountry`.

I could have put these in an abstract base test class, and the private-helper layout hints at that. TestHost, though, is already the shared object every test calls for waitFor. An object keeps the tests free of inheritance and lets RefereeTest, which lives in another package, use the same helpers. I keep what is screen-specific in DrawerScreensTest: `tap`, `drawer`, `dialog`, `text`, and `next`. `next` now delegates to TestHost.started.

There are some edge cases. `splash()` becomes TestHost.launch(R.id.button_about).get(), and launch has to keep the behaviour of waiting until the given view exists before returning. `started` must still skip intents that do not match, such as permission requests, instead of failing on the first one. `createMatch` defaults have to reproduce exactly what newMatch built: status PLAY, password 12345, a singles match, the start score and start game, a SIMPLE_GAME state and default MatchOptions. If they do not, the counts asserted on the My Tournaments list would shift. signIn now creates its own SurveyManager rather than using the test's `repository`. That should be equivalent, but it is worth a look that the token still lands in the same userManager that the test asserts on with isToken.

Beyond this file, WatchLiveScoresTest drops its `value` and inline sign-in and tournament code in favour of TestHost. It also replaces the TelephonyManager SIM-country shadow with TestHost.simCountry("ru"). RefereeTest sheds its equivalents too. Imports thin out in all three files. Here, Context, LocationManager, android.location.Location, the model classes, Observable and Robolectric-launch plumbing go away, and the geo_location.Location import becomes a plain import.

The tests themselves are the check. Each scenario in DrawerScreensTest should pass unchanged in meaning. My Tournaments lists the own tournament with its counts and opens MatchesActivity with judge set and the saved password, and New Game starts NewGameActivity. The profile edits save, and logout and delete both return to splash. The About links resolve, and the Telegram item opens its channel. If they pass, the shared helpers behave like the private copies, and the other two suites confirm the same for their paths.